The account tests never check that the navigation drawer in the main screen actually opens each screen it lists: Dashboard, Pending Orders, Order Tracking, Verify Order, Payments and Attendance. A broken menu entry would go unnoticed. Also, the test that a refused login stays put ends by checking that the screen shows "Login", which probably proves little. We want drawer navigation covered for every entry, and that test to rely only on its real check.

In the account tests, the case where a login is refused builds LoginActivity and asserts that shadowOf(login).getNextStartedActivity() is null. It then also asserts that shows(login, "Login") is true. The login layout probably always carries that word, on its title or button, so the second check likely holds whatever happens. The null next-activity check already says the user stayed on the login screen, so I drop the text check here, and in the start test I replace it with that same null check. Nothing exercises the drawer entries of MainActivity. I add one test that logs in with loggedIn(), sets up MainActivity, and loops over paired arrays of drawer titles and expected activity classes: DashboardActivity, PendingOrders, OrderTracking, VerifyOrder, OnlinePaymentActivity for "Payments", and AttendanceActivity. That needs the new imports.

For each title I call the drawer(main, title) helper. It probably finds the menu item by title and triggers it, but I still need to look at how it selects the item. Then I compare the class name of the component in the next started intent against the expected class, passing the title as the assertion message so a failure names the entry. getNextStartedActivity consumes the intent, so each pass sees only the activity its own tap started. One edge case: if an entry starts nothing, the call returns null and the test fails with a null pointer error, not a clean message. That is acceptable, but worth remembering when reading a failure.